The generated protobuf message classes each import a hash/serialization helper from a different package, and the helper's methods go by different names from class to class. This file uses hashField and writeStringAndAdvance, another uses combineHash and writeRepeatedString, and others differ again. The same operations are hard to recognise across classes and hard to maintain. I want every message class, this one included, to depend on one shared helper location with one consistent set of method names. I also want the redundant fully qualified UnknownFieldSet reference tidied up. Hashing and serialized output must stay exactly as they are.

Right now this message class imports HashCombiner from common.proto.outline.helpers. It calls HashCombiner.hashField(acc, 37, fieldNumber, 53) to fold each present field's number into hashCode. It calls HashCombiner.writeStringAndAdvance inside two empty-bodied for loops in writeTo, one for addPackageName_ (field 2) and one for removePackageName_ (field 3). Each call writes one element and returns the next index. Sibling classes do the same work through differently located, differently named copies of the helper: combineHash, writeRepeatedString, computeRepeatedStringSize. The inconsistency comes from each class having grown its own path and vocabulary.

The fix is to point this file at the shared common.util.hash.helper.HashCombiner and use its names. hashField becomes combine and writeStringAndAdvance becomes writeStringAt, with the same argument order and meaning. I could have kept the old names and only swapped the import. But the point is a single vocabulary, and the other message classes are moving to combine/writeStringAt/addStringSize too. Mixing old and new names would keep the confusion alive. The Javadoc on writeTo names the helper method explicitly, so it has to say writeStringAt, or it will refer to something that no longer exists. While here, the parser builds its builder with com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I'll shorten that to UnknownFieldSet.newBuilder(), which changes nothing at runtime.

The subtle part is the writeTo loops. They have no increment of their own, so termination depends entirely on writeStringAt returning an index larger than the one passed in. If the shared version returned the same index, the loop would never end. It has to keep that contract, and it has to write with the same field number and wire format. Likewise combine must compute the same value as hashField did for (acc, 37, n, 53), or hash codes would shift. Nothing should persist hashes, but equal messages must still agree with equals. I still need to check that the shared class has all three methods with matching signatures, and that every other message class and any remaining callers are migrated, so the old helper packages can go.

A test should serialize a ModifyLibraryRequest with several entries in both repeated lists and an empty one. It should check that the bytes round-trip through the parser and match the previous encoding. It should also assert that two equal messages hash equally. And it should assert that the hash differs depending on whether libraryId is present or a list is non-empty.